Stroked paths come out wrong in three ways. Dash patterns set on the graphics are ignored, so dashed outlines draw as solid lines. When the last dash of a closed path meets the first, the join drops some of the first dash's points. Cubic curves are flattened against a flatness estimate that mixes an x coordinate into the y error, so curves get too few or too many segments. All three should render correctly.

In strokePath the scratch state gets its dash offset and a phase scaled by 8 bits, but scratch.dashArray is always set to null. Whatever the caller configured in dashArray never reaches the dasher, so every stroke is solid. I will copy the pattern into scratch, shifting each entry by 8 and passing it through transform.transformedLength, probably the same scaling the phase gets, so dashes and phase stay in one unit. A null dashArray stays null. Negative entries I leave untouched, not scaled, because the dasher probably drops a pattern holding a negative length. Scaling them could hide that sign test.

The closing merge copies the first dash's points onto the end of the last dash when their endpoints coincide. The loop starts at xs[firstDash] + 1 but stops at ys[firstDash]. That bound reads like an absolute index, while ys is probably a point count for the subpath. For any first dash not starting at index zero, points get lost or skipped. The end bound should be xs[firstDash] + ys[firstDash].

In flattenCurve, errorY is computed from x1 where the x-error pattern suggests y1. That is a plain typo and it skews the subdivision count on curves whose x and y differ.

A test should stroke a dashed line and check that pixels in a gap stay unpainted. It should also cover a closed dashed shape whose first dash is not the first subpath, and a curve with distinct x and y control points. A negative entry should still disable dashing.